The screen for posting a feedback thread adds and later looks up its fragment without going through the public FragmentManager API, using an unclear lookup call and a content container ID from another package's R class. It should use the standard fragment API and the app's own container, so the screen stays readable and keeps working across recreation.

Today the activity builds a FragmentTransaction by calling its constructor with the manager directly. It adds the FeedbackPostFragment into com.batch.android.R.id.content under the tag "PostDiscussionFeedbackThreadFragment". On recreation it gets the fragment back through fm.I, whose meaning is unclear from its name. I'll get the transaction from fm.beginTransaction(), which is the supported way to tie it to the manager. I'll replace fm.I with findFragmentByTag. If nothing with that tag was restored, that returns null. The container becomes com.tippingcanoe.mydealz.R.id.content, and I still need to check that it points to the same content view.

The tag is shared with the discussion-posting activity, so the add call and the restore lookup must keep using the identical string. The same pattern needs fixing in the other activities. Some of them call i(..., 1) and e() on the transaction, which become add and commit. A test should check two things. On a fresh launch, the presenter should end up in the content container. After recreation, the lookup by tag should return that same presenter and not null.